The view-binding class for the plan-creation preview screen wires its views through helpers named Utils.b and Utils.c, and marks unbind with an annotation written as android.support.annotation.i. These names say nothing about what they do. They also sit beside a Utils.findRequiredView call in the same constructor, so the file mixes two naming styles. Please make the binding use the library's descriptive utility methods and the proper annotation name, with no change to behaviour. Every field, id, error message, click listener and unbind rule should stay as it is, so the binding is easy to read and check.

The MyPlanCreatePreviewActivity_ViewBinding constructor fills each view field on the target: the title layout, two recycler views, several text views, the header image and the scroll view. For each field but mCreateTv it calls Utils.b with the source view, an id, a "field '…'" description and the expected class. For mCreateTv it first calls Utils.findRequiredView, because the same view also gets a debounced onClick listener. It then passes that view to Utils.c to type it as an AppCompatTextView. The left icon gets a listener but no field. unbind carries an annotation named android.support.annotation.i, and its comment says a second unbind throws.

The single-letter names are the whole problem. I can work out from the arguments what b and c must do. b takes a source, an id, a description and a class, so it finds a required view and casts it. c takes an already found view and casts it. Still, nothing in the names says so, and findRequiredView a few lines away uses the real library name. The annotation i is just as unclear. From its place on an overridden unbind it is probably meant to be CallSuper. I want the file to name these things for what they are: findRequiredViewAsType, castView and @CallSuper.

One option the code itself suggests is to collapse the mCreateTv path into a single findRequiredViewAsType call, the way the other fields work. I am not doing that. The listener has to go on the same view object, and createTvView has to keep that reference so unbind can detach it. So the shape stays the same: one findRequiredView lookup whose result is both cast into the field with castView and stored. The only thing that changes is the name of the cast helper. Every id, every description string and every class argument stays exactly as it is. That matters because the description text is what appears in the exception when a layout lacks a view or has one of the wrong type.

A few edge cases need care. castView has to receive the same id and "field 'mCreateTv'" description that c did, so a type mismatch still reports against the right field. The debounced listener and the left view's listener are untouched. Switching the annotation to CallSuper means any subclass overriding unbind is expected to call super. That fits the existing contract, since the parent is where listeners are detached and the double-unbind check lives.

The same cleanup belongs in the sibling bindings. MyPlanBodyDataActivity_ViewBinding uses b and c for its height, weight, next and title views. MyPlanActivity_ViewBinding uses b for its fields and a where findRequiredView is meant. I will rename those in the same pass. Other binding classes in the project probably carry the same short names and need a look. The new MyRealPlanActivity relies on @BindView fields, so whatever binds it should use the descriptive form from the start. I also need to confirm that the Utils class on the build path exposes findRequiredViewAsType and castView with these argument orders.

A test should inflate the preview layout and bind it. It should check that every field is non-null and of the declared type, and that tapping the create view reaches onClick only once for a quick double tap. Binding against a layout that lacks one of the ids should fail, and the message should contain that field's description. After unbind, the click listeners should be gone, and calling unbind a second time should throw.